Our EnvironmentPostProcessors each carry a hard-coded order number (500, 550, 570, 585, 600, 2000) in separate modules. That makes the startup sequence hard to see and easy to break. The relative ordering should be defined and readable in one shared place.

Today SpringCloudDubboExtSetupEnvironmentPostProcessor is annotated @Order(2000). Its siblings hard-code their own numbers: LogEnvironmentPostProcessor uses 500, ConfigCenterPrepare 550, WeaverEnv returns 570 from getOrder, WeaverLocalIpSetup 585, and ConfigCenterAdapter returns 600. The WeaverEnv comment already depends on 585 being higher than 570, so these numbers are implicitly coupled across modules. I want one shared constants class in the common module, EnvironmentPostProcessorOrder, that every processor references. Similar holders, BeanDefinitionRegistryPostProcessorOrder and ApplicationRunnerOrder, cover the BeanDefinitionRegistryPostProcessor and ApplicationRunner orders that also sit at 100.

For this class, the change is to import the constant and use SPRING_CLOUD_DUBBO_EXT_SETUP in the annotation. Nothing else in the class changes. The constant should probably keep the value 2000 so the effective order stays the same. This module must depend on the common module. A test should check that every constant equals its old number and that the relative order is preserved, with WEAVER_ENV lower than WEAVER_LOCAL_IP_SETUP.